The chat screen's bottom menu has no way to call the contact. The screen is already told whether calling is allowed for this conversation, but it ignores that signal, so users have to leave the chat to place a call. The menu should show a "call" entry only while calling is allowed, and hide it when calling stops being allowed. The entry should not appear twice. Tapping it should start the call from within the chat.

Today `setTopCallValid(boolean open)` has an empty body, so the signal is dropped. The menu items come from `menuList`, which `initMenu()` fills. The grid adapter on `rvMenu` is created early in setup, right after `initMenu()` is called. Clicks on menu items are matched by name against string resources: location, meeting, and so on. No branch handles a call item.

I plan to handle the call entry in `setTopCallValid`. On the UI thread, it looks for an item whose name equals `R.string.chat_menu_call`. If `open` is true and no such item exists, it appends a `MenuBean` with the `chat_menu_call` drawable. If `open` is false and the item exists, it removes it. Either way it notifies the adapter. Looking the item up by name makes repeated callbacks harmless, with no duplicates and no failed removals. I switch to the UI thread because the callback probably comes from the controller off the main thread; the nearby adapter refresh already uses `runOnUiThread` for the same reason. In the click handler, a new branch for the call name calls `controller.startTopCall()`. That method still needs to exist on `IMChatController`.

I also move `initMenu()` later, after `setTopTitle(subject)`, and notify the menu adapter there. The adapter keeps its reference to `menuList`, so it sees the filled list. This placement probably lets the menu depend on state set at that point. It also builds the base menu before the `IMChatController` is created, so a call item added by the callback is not overwritten. I still need to check whether `initMenu` clears or rebuilds `menuList`.

A test should cover four things: calling with true twice leaves exactly one call item, false removes it, false with no item is a no-op, and tapping the item invokes `startTopCall`.